Pressing Back while the in-game menu is open does not return to the game it was opened from; the menu stays up. Back should close the in-game menu and resume the same game state, with held cards intact, so players can dismiss the menu without tapping.

In doKeyDown's Back handling, gamestate 10 goes to 0, and gamestate 5 (the in-game menu) is restored to oldgamestate. But the next check is an independent if: once gamestate has just become, say, the hold state, it is greater than 0 and not 10, so oldgamestate is reassigned and gamestate is set back to 5. The menu therefore reopens instantly. Making that check an else-if on the gamestate==5 branch fixes it while keeping the "Back in a game state opens the menu" path. The 10-to-0 step stays a separate if, so from 10 the value becomes 0 and the else-if's gamestate>0 test still fails. The doc comment needs the new behaviour added.

A test should start a game, draw, hold a card, and press Back twice. The first Back opens the menu and the second returns to HOLD. The cardHold array must be unchanged, and a further Back must open the menu again.